The customer dynamics screen is wired to a generic view contract, FragmentListView2, that other screens share. Its name says nothing about what the screen does, and any change to it affects unrelated features. The screen should have its own clearly named view contract, so that the Dagger wiring reads clearly and can change safely.

Right now CustomerDynamicModule takes a FragmentListView2 in its constructor and provides it through provideView(). CustomerDynamicFragment implements that interface, and CustomerDynamicPresenter takes it as its rootView. The name is a generic placeholder, and similar modules (customer tags, clue search, form inquiry report, mobile login) have the same problem with ListView2, EmptyPresenterContract, MailFolderView and ActivityView2. I am moving each screen onto a contract named after it. For this module the contract is CustomerDynamicView. I keep the module's shape as it is: a constructor-held view and a plain provider. I am not considering @Binds or any restructuring, because the goal is naming, not how the wiring works.

Dagger matches bindings by type. That means the module, the fragment's implements clause, the presenter's constructor and BasePresenter type argument, and the hand-written CustomerDynamicPresenterFactory with its provider types and doc comment all have to switch together. If any one other than the doc comment is missed, the graph fails to compile. The model binding to CustomerDynamicsModel and the unscoped adapter stay as they are. CustomerDynamicComponentImpl probably needs a check for any remaining reference to the old type. The main test is a successful build of the graph, plus confirming that the fragment still receives an injected presenter whose view is the fragment itself.